Many Retrofit callbacks across the Android fragments and adapters still cast values that are already typed, such as `(String) response.body()` on a `Response<String>`, or `(Map<String, Boolean>)` on a permission-launcher result. These casts are noise. They trigger redundant-cast warnings and hide the real types from readers. The wanted outcome is that these sites read the typed values directly and nothing else changes. Parsing, logging and error handling should stay as they are, so the code is easier to read and the warning list shrinks to what matters.

In this fragment, several callbacks pass `(String) response.body()` into `new JSONArray(...)` or `new JSONObject(...)`, or assign it to a `String result`. Examples include the leave-type list, the insured list, the attachment-required lookup keyed "62", and the nationality and religion lists. Where a callback is declared as `onResponse(Call<String>, Response<String>)`, `body()` already returns `String`, so the cast changes nothing. It only tells the reader the type might be something else, and it draws a redundant-cast warning. Some of the listed sites' callback signatures sit outside the lines I edit, so I should confirm each call there is typed `Call<String>` before dropping the cast. If one were raw or `Object`, dropping the cast would make `new JSONObject(...)` resolve differently or fail to compile.

I keep the change purely mechanical and remove only the cast. I could tighten more nearby, for example checking `body()` for null, since `new JSONObject((String) null)` already throws today. That would change behaviour, and this cleanup is meant to be behaviour-neutral, so I leave the existing try/catch paths exactly as they are.

The same pattern appears in other classes, and I fix them in the same pass. `TimeSheetApprovalAdapter`, `BusinessTripFragment2` and `TrainingRequestFragment` parse response bodies the same way. Some sites cast a `String` local again, as in `ResignationFragment2` and `AttachmentFragment`, which both keep the first cast on `body()`. `VoteItem` casts iterator keys and `getJSONObject` results. The permission launchers cast the `Map` result. `PerformanceFragment` and `AppraisalEmployeeFragment` cast settings lookups, which assumes `getSettings()` returns a `String`-valued map, so I should check its declared type. No new test logic is needed. The main check is that the build compiles cleanly with fewer warnings, and that existing flows such as loading lists and submitting forms still parse the same JSON.